On the free-trial (免费试用) goods list screen, the binding's field names do not match the views they hold. `backButton` holds a ConstraintLayout, `shareButton` holds a CoordinatorLayout, `menuButton` holds an ImageView that is not the menu, and `bannerContainer` holds the AppBarLayout. Code that uses `binding.backButton`, `shareButton`, `menuButton`, `menuAnchor` or `titleText` therefore reaches the wrong view, so the title bar's back, share and menu controls probably do not behave as users expect. Each binding field should name the view with that id, with the type that view actually has.

Today the binding for the try-goods list holds eighteen views, and several names sit on the wrong views. `bannerContainer` is typed AppBarLayout. `backButton` is a ConstraintLayout, `shareButton` a CoordinatorLayout, `menuButton` an ImageView and `menuAnchor` a LinearLayout. There are also `titleBack`, `titleLayout` and `titleRight` fields. Read against the types, it looks as if every name has slid one or more places away from its view. A caller that wires a click listener to `binding.backButton` attaches it to a container instead of the arrow. That kind of slip is silent: it compiles, and the screen just misbehaves.

The cause seems to be that the names, the constructor parameters and the assignments drifted away from the view ids in the layout. So I will realign the whole set rather than patch one or two references. The AppBarLayout becomes `appbarLayout`. The ConstraintLayout after the banner becomes `bannerContainer`. The CoordinatorLayout becomes `clContentLayout`, and the inner LinearLayout becomes `llListContent`. The back, share and menu controls become ImageViews named `backButton`, `shareButton` and `menuButton`. The title bar's ConstraintLayout is `menuAnchor`, and `titleText` is a TextView. `titleBack`, `titleLayout` and `titleRight` go away, since those views are the ones now named for what they do.

Renaming only the fields would be tempting, but the constructor's parameter order is what decides which view lands in which field. So the parameters and assignments move with the fields, including `titleText` ahead of the tabs and `tabFourth` right after `tabFirst`. I still need to check the ordering against whatever calls this constructor. That is probably the concrete binding implementation, which passes views by position. If it is left on the old order, views will land in the wrong fields again, and for some positions the types will clash. The sibling binding for the show-report screen has the same kind of drift (`titleBack`, `tvRejectComment`), and I am fixing it alongside.

Other code has to follow. Anything in the list activity that refers to `titleBack`, `titleLayout` or `titleRight` will stop compiling and needs to move to the new names. Anything that already used `backButton` or `shareButton` will now get an ImageView instead of a layout, which is the point. Still, I should check that no caller relied on the old container types, for example by casting, or by adding views to what was a CoordinatorLayout. The popup menu probably anchors on `menuAnchor`, which now changes from a LinearLayout to a ConstraintLayout. The anchor position should be looked at.

For tests, I want to open the list from the home menu's 免费试用 entry and confirm that the listed goods and states render. I also want to tap into a goods detail through the view pager. Where feasible, a test should tap `backButton` and check that the activity finishes, and tap `menuButton` and check that a menu appears. It should also assert that `titleText` holds the screen title, so a future drift between names and views fails loudly rather than silently.